Three of the number games have no tests: Scratch 'n Count, the bee counting game and Connect the Dots. A regression in any of them goes unnoticed. In Scratch 'n Count, the answers might show before the card is scratched, a wrong pick might count, or the next card might arrive already answered. In the bee game, an animal might be taken into any home. In Connect the Dots, the dots might join out of order, or the picture might never close. I want each game's rules checked the way a child plays it, alongside the existing number-game tests.

The number-game test class already opens a game from the menu by card index, waits on conditions with waitFor, taps views, drops dragged views on targets and returns to the menu. It uses a helper that picks from an array the view whose tag does or does not match a value. Scratch 'n Count (card 10), the bee counting game (card 18) and Connect the Dots (card 12) have no test. While I am in the file, I rename the local brick array in the rocket test to wall. The loop variable is already called brick, so the array should not share the name.

For Scratch 'n Count, the answers only appear after the card is scratched. I run a short down–move–up sequence of touches straight through scratchView, then wait up to 5000 ms for the fourth option layout to be shown. The right and wrong options are chosen by comparing each option's tag with the tag on dotsImage, not by position, because the options are shuffled. Tapping the wrong one should leave wrongCount at -1 and make the third child of that option visible, which is probably its mark. Tapping the right one should make correctCount 1. After 2000 ms a new card should be up, its first option hidden, and answered back to false. That last check catches a card that arrives already answered.

The bee game gives me no handy fields for its homes and animals, so I find them in the view tree. A shown view with a drag listener counts as a home. A shown view whose touch listener is a DragTouchListener2 counts as an animal. I read both through the existing reflective listener lookup, and I walk the decor view recursively, because the layout nesting is not something I want to hard-code. The first home is the target. An animal with a different tag, dropped there, must stay visible, and the matching one must become invisible. The tree walk could pick the wrong views if the layout changes. For that case I add a dump helper that prints each view's class, id name, visibility, listeners and tag, so a failure shows what the walk actually found.

Connect the Dots needs drawing. The dot positions probably only become meaningful once the card has laid out and drawn. So I add a frame helper that draws the view into a bitmap at least one pixel on each side, then lets the main loop run. Before touching in order, I touch out of turn to prove that is ignored. I pick, from the third dot onward, the one farthest from the second dot, so the touch cannot land on the correct next dot by accident, and progress must stay 0.

Then I touch every dot from the second onward. After each one, progress must equal that dot's sequenceNo, and I draw a frame in between as the screen would. I start at index 1 because the first dot is probably where the line already begins. Once the last dot is touched and a frame drawn, pathClosed must be true. After 3000 ms the activity's currentCard must be a different card, so finishing a picture really moves the game on.

The waits matter. The scratch game gets 1000 ms before the touches and the bee game 5000 ms, because their content seems to arrive on timers. Each test ends in backToMenu, like the existing ones. Fields such as scratchView, optionLayouts, dotsImage, wrongCount, answered, currentCard, progress and pathClosed need to be reachable from the test package, and that still needs checking in each activity and in DotsView.